The remote detail controller no longer compiles against the current core model. It still uses the old desktop-remote session types: session items, permission entries with a configuration kind, and pending or requested statuses. The core now exposes the chat timeline and permission requests under different names and shapes. The controller should once again pick out the configuration-type permission requests that are waiting on the user or being submitted, keyed by item id and decision revision, so that fetching configuration details for an active, writable, live session keeps working.

Today the fetch logic in RemoteDetailController only runs when the gate is active, the pending state is not read-only, the history is not read-only and the connection is LIVE. In that case it walks h.session.items. It casts each row to DesktopRemoteSessionItem.Permission, keeps the entries whose kind is DesktopRemotePermissionKind.Configuration and whose status is Pending or Requested, and maps them to id and revision. Those session types and names no longer line up with core, which now exposes h.chat.items with TimelineItem.PermissionRequest rows carrying a permission that has content, phase, itemId and decisionRevision.

The rest of the file already aliases new core types to the old DesktopRemote names, for example TurnEvent and RemoteChatResult. So I will follow that pattern. I alias ToolAction as DesktopRemotePermissionKind and PermissionState as DesktopRemotePermissionStatus, and drop the DesktopRemoteSessionItem import. Renaming the local usages everywhere would touch far more code. The mapping I need: Configuration becomes Dws, which is the variant carrying the configuration link. Pending becomes Loaded and Requested becomes Submitting. id becomes itemId, and revision becomes decisionRevision. The old code paired the id with a revision that downstream probably treats as ULong, so I convert with toULong() to keep the map's value type unchanged. I should check that decisionRevision is never negative, because a negative value would wrap into a huge ULong. I also update the comment so it explains the new variant names.

Edge cases stay the same. Non-permission rows and other kinds are skipped, and toMap() still keeps the last revision when an itemId repeats. A test should check that only Dws requests in Loaded or Submitting end up tracked, that other phases and kinds are dropped, that a duplicate itemId keeps its last revision, and that nothing is fetched when the session is inactive, read-only or not LIVE.